Overlay update notifications are sent with bare integer codes: -1 for a full refresh, 8 for a z-index change, and 2 for a position-only change on circles and ground overlays. The same numbers appear in the map's listener callbacks and in every overlay setter. Comments have to explain what each number means, and some already do. Readers cannot easily tell which kind of update a call asks for, and a mistyped code would compile silently. Every update path should state its intent by name, while the update behaviour stays exactly as it is now.

Today the map class's listener callbacks call mapView.updateShapeOverlay with either 8 or -1. The z-index callbacks for info-view markers and shape overlays pass 8. The position and icon paths pass -1, as does the shape-overlay icon path. RotateAngleChanged calls firePropertyChange(_id, -1), with a comment explaining that -1 is the rotation, position and icon mask and that z-index callbacks use 8. On the overlay side, the setters in KMarker, KCircle, KArc, KPolygon, KNavigateArrow, KOverlayPoints and KGroundOverlay fire -1. KCircle.setCenter and KGroundOverlay.setPosition fire 2 instead. One comment in KOverlayPoints already says that -1 has every bit set, the same as UPDATE_ALL. So the named mask exists, but callers ignore it.

There is no functional fault here, only readability and fragility. These numbers are bit masks that the map view interprets. Scattered as literals, they force every reader to work out the meaning from comments, and nothing stops someone from passing a wrong number. I will route every call through the constants on KOverlay: UPDATE_ALL for -1, UPDATE_ZINDEX for 8, and UPDATE_LOCATION for 2. Before relying on them, I need to check that these constants on KOverlay hold exactly those values. If any of them are missing or differ, the change would no longer be a rename.

I could give the map class its own private constants, but that would create a second source of truth. The overlay subclasses inherit from KOverlay through KShapeOverlay or KInfoOverlay, so they can use the names unqualified. The map class needs a KOverlay import and must qualify them. I will also rewrite the comments that quote raw numbers: the RotateAngleChanged note, the KArc class doc, and the KCircle.setCenter and KGroundOverlay.setPosition notes. The KOverlayPoints comment becomes redundant once the name is used, so I will drop it. Other call sites probably still pass literals, such as KPolygon's other setters or places outside these classes. A search for firePropertyChange and updateShapeOverlay with numeric arguments should find them.

Behaviour must not change at all, so a test should pin down the mask values. It should assert that UPDATE_ALL equals -1, UPDATE_ZINDEX equals 8 and UPDATE_LOCATION equals 2. It should also check that KCircle.setCenter and KGroundOverlay.setPosition still deliver the location mask, while the other setters still deliver the full mask. Finally, the z-index callbacks should still reach updateShapeOverlay with the z-index mask.